The cascade effect computes its per-layer offsets with the step counts crossed. The vertical offset is divided by the horizontal step count and the horizontal offset by the vertical one. If the two counts ever differ, every layer shifts by the wrong amount in both directions and the photo area ends up the wrong size. This needs fixing so each axis uses its own count. The same class is also hard to read because of throwaway names: numbered method names, `vv`, `rootVieww`, `rn`, `ss`, `fb`/`bc`/`b`, and a parameter named `Uri`. These should get meaningful names without any change in behaviour.

In the cascade setup, stepX is set to 4 and a stepY exists alongside it. The code then computes offsetY with computeVerticalStep(stepX, sourceBitmap) and offsetX with computeHorizontalStep(stepY, sourceBitmap). Both helpers take the bitmap's height or width, subtract half of it plus 100, and divide by the count they are given. So the vertical offset is divided by the horizontal count and the other way round. The comment above the calls describes the intended result for a 1080 x 1620 source: a vertical step of 177, a horizontal step of 110, and a 530 x 735 photo area after five layers. That is only correct when each axis uses its own count. Whenever stepX and stepY are not equal, the current code quietly produces different offsets.

The fix is to swap the arguments so that offsetY comes from stepY and offsetX from stepX. I am not changing the helpers themselves. Their formula matches the worked examples in the comments: (1080 - 640) / 4 = 110, and (1620 - 910) / 4 = 177 with integer truncation. The bug is purely in which variable goes to which call. Renaming stepX and stepY, or folding them into a single count, would hide the mismatch rather than fix it. Keeping two named counts and passing each to its own helper keeps the intent visible.

There are edge cases I leave alone. Both helpers divide by the count, so a zero count would throw. stepX is the literal 4, and I should confirm stepY is non-zero wherever it is set. A bitmap narrower or shorter than about 200 pixels gives a negative step. That behaviour is unchanged by this fix and is outside this task.

The rest of the work is renaming so the class reads clearly, with no change in behaviour:
- getDisplayMetrics2 becomes getDisplayMetrics. It is public, so I still need to check that nothing outside this class calls the old name.
- appendBitmapHorizontal gets left and right parameters, which makes it obvious that the result is as tall as the right input.
- The width2/height2 locals in the step helpers become imageWidth/imageHeight.
- vv and rootVieww become rootView, and the recycler local mRecycler, which looks like a field, becomes bottomRecycler.
- caller becomes transaction, ss becomes shareFragment, and rn becomes snackbar.
- In makeTextBitmap, the parameter becomes text, and I drop the redundant fancyString copy. The loop and its index handling stay as they are.

BlendTask needs the most care. Its constructor currently stores the parameter b into the field bc, while a separate field b holds the blend result. That is easy to misread as the background being overwritten. I am naming the fields frameBitmap, backgroundBitmap and blended, and the constructor parameters frame and background. The argument order to multiplyBlend stays frame first, because its first argument sets the output size. In the media-scan callback, the parameter named Uri shadows the type name, so it becomes uri, and s becomes path. Each rename must be applied at every use within its scope, or the code will not compile.

For tests, the valuable check is the offsets. For a 1080 x 1620 bitmap with both counts at 4, offsetX should be 110 and offsetY 177. With unequal counts, offsetY must equal (height - (height/2 + 100)) / stepY and offsetX must use stepX. That case is the one that fails today. A quick check that appendBitmapHorizontal of widths 100 and 60 yields width 160, with the height of the right input, guards the parameter rename.